On the student's Search Courses list, tapping Apply on a course row appears to do nothing. A student who has not yet filled in the Global application should be told "To apply course, Please complete Global application first." and, after confirming, be taken to the Global application steps. When they finish and come back to the list, the course's application-fee check must still apply: if nothing has been paid, no course application may be sent. Right now the only route into the application flow from this list is broken, so students cannot start applying from search results.

The click handling in MatchCoursesFragment is a chain of view-id checks on the row's bean. It covers other ids, such as the image layout that opens InstituteDetailActivity, but it probably has no case for R.id.applyBtn. The Apply button on a Search Courses row therefore falls through the chain, and the tap is ignored.

The fragment already appears to have the pieces for this flow. It has showAlertGlobalForm, the applyingCourseId and applicationFeeForCourse fields, and a result path that runs when the Global application comes back. I would rather reuse those than start GlobalApplicationActivity directly from the click, or post the course application straight away. The alert is what explains to the student why they are being sent somewhere else. The stored id and fee are what the later result handling probably reads to decide whether to go on. So the new applyBtn case only needs to record bean.id and bean.application_fee in those fields and then call showAlertGlobalForm. I should still check that the result handler reads those exact fields, and that it stops before apply_course.php when the fee is unpaid.

The main edge case is the return trip. The Global application finishes with RESULT_OK and a result intent, and the fragment then resumes its fee check for the remembered course. With nothing paid, no application request should reach the server. The fields must be set before the dialog opens, because the result arrives later, after the student has moved through the whole application.

On the test side, the existing step-through test in GlobalApplicationActivityTest currently builds the activity with no intent. I want it to start the way a real student does: log in as asha, open HomeActivity, pick "Search Courses" from the drawer, and take the recycler view from page 0 of the shown fragment. That needs StudentCoursesTest.page and list to become public so they can be reused here. The open helper will take an Intent and pass it to Robolectric.buildActivity. The offline test has no launching screen, so it will pass null, keeping its current no-intent start.

The test should pin down several things in order. It waits until the list has its 10 rows, then clears previously started activities and services so that only what the tap causes is counted. A tap on the first row's applyBtn must show an alert with exactly the message above. Pressing the positive button must start an activity for result, and that intent is what the Global application is opened with. After the existing step assertions, which cover the stored profile, the update service, RESULT_OK and finishing, the test hands the activity's result intent back to home with receiveResult. It then asserts that the server received no apply_course.php request. That final check matters most, because it proves that completing the Global application does not skip the payment check.

I have to watch a few things in the test. The click only works if the row's view holder is laid out, which the list helper handles by measuring the recycler. The dialog lookup depends on ShadowAlertDialog's latest dialog, so no other dialog should appear in between. Service clearing matters because the later assertions check which service the Global application starts.